Deleting a card from the card list is unreliable. If another row is deleted first, or the list changes while a delete request is still in flight, the card removed locally may not be the one deleted on the server. An empty response body crashes the app. When the last card is deleted, the listener that should react to an empty list does not fire. Deleting a card should always remove exactly that card, fail quietly when the response is missing, and notify correctly when the list becomes empty.

Right now the click listener passes `dataBean.getId()` and the `position` captured at bind time into `deleteAccount`. Success is checked asynchronously, and then `mDatas.remove(position)` runs. That index can be stale by the time the response arrives. If an earlier row was removed in the meantime, the call drops the wrong entry, or it goes out of bounds. So I will pass the bean itself and remove it with `mDatas.remove(dataBean)`. Object removal stays correct however the list has shifted. I am not refreshing the position from the holder, because that would still race with the network callback. The `position` parameter becomes unused, but I'll leave the signature otherwise alone. `dataBean` has to be effectively final to be captured in the anonymous callback.

Two more faults sit in the same callback. `response.body()` can be null, for example on an error status, and the code dereferences it straight away. I will add a `body != null` guard before the code and message check, so a missing body simply leaves the list as it was, as the method comment promises. Also, when the list empties, the code builds a `MessageEvent` with type 1004 but then posts the raw integer 1004. Subscribers expecting a `MessageEvent` probably never see it, so I'll post the event object instead. A test should check three things. Deleting two rows in quick succession removes both correct items. A null body changes nothing. Deleting the last item posts a `MessageEvent` of type 1004.